The quick-action menu on the About Us screen relies on bare numbers to tie each menu item to its handler. A comment is the only thing keeping them in sync. I want named IDs instead, so a renumbered item can't quietly open the wrong screen or do nothing.

Right now the "Settings" ActionItem is built with the literal id 2, and a comment warns that it must match the `actionId == 2` branch in the listener. The listener also tests `actionId == 3` to reopen AboutUs. Nothing but that comment links the number at creation to the number in the check. If one side changes, the tap lands in the wrong branch, or in no branch at all. I'm switching both the construction and the comparisons to the named IDs `ID_DOWN` and `ID_SEARCH`. Once both sides use the same name, the comment is redundant, so I'm removing it.

`Animated` has the same quick-action block, so it gets the same treatment to keep the two screens consistent. I still need to confirm a few things. `ID_DOWN` and `ID_SEARCH` must be declared where this class can reach them. They must keep the values 2 and 3, so behaviour doesn't change. Whatever item feeds the `ID_SEARCH` branch should be built with that same constant. A test should check that tapping Settings opens SettingsActivity with the login extra, and that the other item reopens AboutUs.